The BLE reader service throws and checks reader errors using bare numbers: 2 for a timeout, 6 when Bluetooth is off or unavailable, 9 for a lost connection, 10 for invalid data, and others. Nobody reading a throw site or a catch block can tell which failure is meant without looking up the exception class. Every numeric error code in this service should be written so its meaning shows where it is used. The reason values callers receive must not change, and neither must the user-facing messages such as "发送超时！" and "连接已断开！". Related SDK code is getting the same cleanup.

Today OLEBleService builds every BLEReaderException from a cast literal such as (short) 2, (short) 6 or (short) 10. Its many catch blocks then compare e1.getReason() against plain 2 and 9 to decide between "发送超时！", "连接已断开！" and the generic "发送失败！". The meaning of each number has to be read from context. A timeout while connecting or transferring throws 2. A null or disabled adapter throws 6. A disconnect during discovery throws 7. A missing service or characteristic throws 8. A state below STATE_CONNECTED_AND_READY after a transfer throws 9. Null or malformed response data throws 10. Calling a card operation in the wrong state throws 4, and the 0x6E 0x81 "no card" reply throws 5. None of this is visible at the throw or catch sites, so a mistyped digit would compile without complaint.

My plan is to write the named reason constants on BLEReaderException at every site: ERROR_TIMEOUT, ERROR_STATUS_CMD_NOT_MATCH, ERROR_CARD_NOT_AVALIABLE, ERROR_BLE_NOT_VALID, ERROR_CONNECT_FAILED, ERROR_NOT_BLE_READER, ERROR_CONNECTION_LOST and ERROR_DATA_INVALID. The odd spelling of the card constant is how the name is declared, so I use it as it stands. Before I do this, I need to confirm that each constant holds exactly the number it replaces, 2, 4, 5, 6, 7, 8, 9 and 10 respectively, and that its type fits the constructor that takes a short.

The other obvious option is a small private set of constants or a local enum inside the service. I'm not doing that. The exception class is the one place the reason codes belong. Any caller outside this file that inspects getReason() should be able to use the same names. A second set of names would just drift. An enum would also change the public reason type, which is more than this cleanup should touch. It goes with the other files, which swap literal command ids like 100005 and 100007 for the CommandType names and replace the connection status 0 with CONNECT_RESULT_SUCCESS.

Behaviour must stay exactly the same. No condition, message or control flow changes. Only the spelling of the values does. In the catch blocks, getReason() compared with a short constant behaves the same as the comparison with an int literal did, because both sides widen the same way. I leave every branch order, every message string and the fallback "发送失败！" paths as they are. I'm not folding the repeated catch logic into a helper here either, because that would mix a refactor into a rename.

Other code also needs a look. Elsewhere in the project, anything that throws BLEReaderException or checks its reason against a number should get the same treatment. Otherwise the service and its callers end up using two styles for one code. I also want to check that BLEReaderException itself has no spare or duplicate constant sharing one of these values. If it did, a reader might pick the wrong name for the same number.

For tests, the main thing to pin down is that the numeric reasons do not change. Each constant should equal the old literal. connectBleReader with a disabled adapter should still report 6. A transfer that times out should still report 2, and a dropped connection 9. The catch-block mapping should also be checked: a timeout reason still becomes "发送超时！", a lost connection becomes "连接已断开！", and any other reason falls through to "发送失败！" where that fallback exists.